The generated Moshi adapters import Moshi's internal Util class under the alias JsonErrors, then use it for things that are not errors, such as the default-constructor marker. The alias misleads readers. Every adapter should refer to the class by its real name, with parsing unchanged.

In this adapter, and in the related ones for PLRankingResult, GenreListResult, MyPageResult and PurchaseLogHistoryResult, com.squareup.moshi.internal.Util is imported as JsonErrors. Calls such as JsonErrors.unexpectedNull fit the name. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER does not: it passes a marker type to getDeclaredConstructor when looking up the synthetic defaults constructor. A reader has to track down the alias to learn that it is just Moshi's Util. I will drop the alias, import Util plainly, and qualify every use as Util.

I could instead import DEFAULT_CONSTRUCTOR_MARKER as a bare member, the way this file already imports unexpectedNull. I prefer the qualified Util form because the other adapters use it and it shows where the marker comes from. The direct unexpectedNull import here stays, so its bare calls need no edit.

Any JsonErrors reference left behind will fail to compile, so every adapter that uses the alias needs a look, including files beyond these. Behaviour should not change. A test should confirm that each adapter still finds and calls its defaults constructor when fields are absent, and that an explicit JSON null for a required field still throws unexpectedNull.